The download code uses confusing names. In DuoDownloadAgent's removal path, the local for the task's own item is called `_item`, next to the `item` argument, so the two are easy to mix up. Across the download package, names should say what the code does, with no change in behaviour.

When an item is removed, the agent looks up the DownloadTask in `tasks` by `item.id` and stops it. It then asks the task for its own DownloadItem, held in a local named `_item`. If that is non-null, it deletes `filePath` and `tempFilePath` and the folder from `AppConfig.getItemDir`, and either way it finally removes the entry from `tasks`. The underscore prefix does not say how the task's copy differs from the caller's `item`. That is where someone could delete the wrong paths by mistake.

I am renaming it `taskItem` and leaving the logic alone. The null check stays, the same three deletions run in the same order, and the map removal still keys on `item.id`. I am not merging the two items into one. The task's item may hold path fields the caller's item lacks, so using the task's item for the deletions stays intentional. This goes along with the wider renaming in the package, such as parameters, generics and method names. No test should see any difference: a removal must still delete both files and the item folder only when the task has an item.